When the play UI is hidden, the power-ups and the puzzle with its progress bar still show. When the play UI is shown again, those same parts disappear. They should follow the same rule as the other play controls: hidden when the play UI is hidden, visible otherwise. Otherwise the screen shows the wrong controls at the wrong time.

setPlayUiHidden takes a "hidden" flag. It passes that flag straight to toolbar.setMenuHidden, which is correct because that method also expects "hidden". It also passes the same value to powerUps.setPowerUpsVisible and puzzleFrame.setPuzzleVisible, which take a "visible" flag. Those two calls are inverted, so hiding the play UI shows the power-ups and the puzzle, and showing it hides them. The doc comment even says each fragment gets the flag unchanged, which is exactly the mistake. The fix is to pass !hidden to the two visible-style setters and leave the menu call as it is. I'm not renaming the fragment methods to take "hidden", because other callers probably rely on the visible meaning. I'll rewrite the comment to list everything that gets hidden.

On tests, PowerUpsFragment needs a test that setPowerUpsVisible(false) makes the bomb button INVISIBLE and setPowerUpsVisible(true) makes it VISIBLE. That fixes the fragment's meaning so the screen-level call can rely on it. The puzzle frame's setter likely deserves the same check.